The scan activity, along with many other activities in the app, explicitly casts the results of findViewById. These casts are redundant because findViewById is generic and infers the target type. They add noise and lint warnings. Remove them across the codebase for cleaner, consistent view binding.

In this scan activity, onCreate assigns lightButton and albumButton by casting findViewById results to TextView. initBarcodeView casts the scanner view to DecoratedBarcodeView before returning it. Since findViewById is declared with a generic return type bounded by View, the compiler infers the type from the assignment target or the method's return type, so each cast is redundant. They clutter the code and probably trigger redundant-cast inspections. Behaviour is the same either way: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

I'm applying the same cleanup everywhere the pattern appears: the scan result, feedback, schedule, contact and other activities, including calls made on child views such as countView.findViewById. I'm not switching to view binding or similar, because that is a much larger change. No new test is needed; compiling plus the existing screens behaving as before is what pins it down.